Several rounding calls in this class go through an opaque helper, `ul2.f`: once in alpha scaling and twice in sizing drawable bounds. A reader cannot tell from the name that these round a float to an int. The calls should use the standard Kotlin rounding function instead, so the intent is obvious. Behaviour must stay the same, including clamping alpha to 0..255.

In `DrawablePainter.b`, alpha is multiplied by 255, rounded with `ul2.f`, and clamped to 0..255 through `ek5.i`. The result then goes to `drawable.setAlpha`. In the draw path, drawables other than the scaled branch get bounds from the draw scope's packed size, `d()`. The high 32 bits hold the width as float bits and the low 32 bits hold the height. Each is rounded with `ul2.f`. From its use sites, `ul2.f` probably is Kotlin's `roundToInt`. I will switch all three calls to `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. I will leave the `ek5.i` clamp alone, because clamping is a separate concern and the comment's example still holds: 1.2 gives 306, which is capped at 255.

One caveat: `roundToInt` throws on NaN. If `ul2.f` handled NaN differently, there would be a behaviour shift. I need to confirm that `ul2.f` really delegates to `roundToInt` before treating the swap as a pure rename. The same replacement of `ul2.f`, `ul2.g`, `x80.p` and `e31.l` is happening in other files as well. A test should check that alpha 0.5 gives 128, that alpha 1.2 is capped at 255, and that a 10.6×3.4 draw size yields bounds of 11×3.